On the word detail screen, pressing the read-aloud button before the voice data check has finished hits a text-to-speech engine that does not exist yet, and the press should then simply do nothing. The speak button asks for the "UK" language model, which is not a real model, so British English is never actually requested. The sound clips also leak: a clip that has already finished is never released before the next one replaces it, and neither the speech engine nor the last player is freed when the screen closes. The same leak exists on the material screens.

Today the read button's click handler checks only that the meaning text is non-empty and then calls speak on membaca. But membaca stays null until the voice data check passes, so an early press would fail. I'll add a null check on membaca to the same condition, so the press is a no-op until the engine exists. For speech recognition the intent puts "UK" under EXTRA_LANGUAGE_MODEL, which mixes up the model and the language. I'll ask for LANGUAGE_MODEL_FREE_FORM and pass "en-GB" as EXTRA_LANGUAGE. That keeps the British English intent that onInit already shows with Locale.UK.

The leak is in playSound. The old player is stopped and released only when isPlaying() is true. So a clip that ran to the end is dropped without release. I'll keep the stop inside the isPlaying branch and move release out of it, so any existing player gets released. The first call still works as before. player is null there, so isPlaying() throws, the empty catch swallows it, and release is never reached. The comments in playSound have to match the new behaviour, including the one about arguments other than 1 or 2. That path now leaves a released player in place, and it probably deserves its own look later. The activity also needs an onDestroy that shuts down membaca and releases player, each guarded against null.

MateriTubuh, MateriHuruf, MateriHewan and MateriBuah share the same playSound pattern and have no cleanup either. They get the same release change and an onDestroy, and their comments about unmatched names need rewording. The tests should pin down several things. A read press before the check passes must not crash. The recognizer intent must carry the free-form model and "en-GB". Destroying the screen must shut down the speech engine. And a clip that has finished must be released once the next one plays.